When an unreplied entry opens in the complaint view with a type other than "1" or "2", including a missing type, the reply shows as raw "null" text. It should get the suggestion treatment instead: the blue banner and the default thank-you text. The list already treats every type except "1" as a suggestion, so the two screens should agree.

Today ComplaintViewFR defaults a missing ARG_PARAM1 to "0". The suggestion branch only fires when complainType == "2". So a "0" or any other unexpected type matches neither branch, and complainReplay is shown exactly as given. For an unreplied entry that means the literal "null". ComplaintsFR treats every type other than "1" as a suggestion, so an entry listed under Suggestions can open here without the suggestion banner or fallback text.

The fix that follows from the list's rule is to test complainType != "1" rather than adding "0" to the "2" check. That keeps the two screens matched for any value, not just the ones I know about. The comment about the "0" default also needs rewording so it no longer says the reply is shown as given. A test should open the unreplied entry of type "0" from the Suggestions list and check that complain_view_answer holds thankyou_for_suggestion2.